Finishing onboarding reads the premium flag through an unchecked runtime cast of the view model's billing value. If that holder ever carries null or some other type, the cast throws and the user is stuck on the onboarding screen with no navigation. The same loose reads appear elsewhere. I want the compiler to check these reads so a type mismatch cannot reach users.

Today `Onboard` calls `viewModel.oboardShowed()` and then casts `viewModel.billingInfo.value` to `BillingInfo` to read `isPremium`. The old comment says as much: null or any other type throws there, and navigation never happens. The cause is probably that `billingInfo` is declared with a looser value type than it actually holds. The per-language `titles` and `ingredients` maps used elsewhere have the same looseness and are read with `as String?`. The fix belongs at the declarations in the view model and models, which I still need to check and retype. Once they carry the real types, every call site can drop its cast. I could use a nullable cast with a default instead, but that would hide a wrong type and quietly send users down one route. I want the mismatch to fail at compile time.

Onboarding has two finishing paths: the button handler and the last-page check. A comment says they must route the same way by billing state, so I change both together. The meal plan's check for days from the fourth on, the shopping-list name lookup and `CategoryItem` get the same treatment. The `BillingInfo` imports then become unused and should go. A test should finish onboarding from each path with premium and non-premium billing states and assert that the expected navigation happens each time.